The base English bundle of installer UI strings has no text for the prerequisite-check outcomes (checks failed, checks failed but ignored, checks failed with a warning). It also has no usage text for the command line. Locale bundles fall back to this bundle, so the installer has nothing to print for these cases. Users need clear English messages for these outcomes and a usage summary of the supported options.

Today the bundle holds only a few status and wizard button strings, ending with the download button. Every key the UI looks up must exist here, because locale bundles rely on it as their fallback. The setup driver's showUsage fetches "Installer.usage" from this bundle, and nothing supplies that key. The exit statuses PREREQUISITES_NOT_MET and PREREQUISITES_IGNORED, and the warning PREREQS_FAILED_WITH_WARNING, also need message text. I build their keys with ResourceKey.value rather than writing literal strings. The key is the enum's declaring class name, then the constant name, then ".value". Computing it means a rename or a move of Installer's nested enums cannot quietly break the lookup. That requires importing Installer and ResourceKey. I also need the trailing comma after the download entry, since it is no longer last.

The usage text should match what processCommandLine accepts. Its comment says it handles -silent and NAME=value pairs itself and leaves -responseFile with its file, -showProgress and -help to the installer. I list those options, plus -executePrereqs, -textual and -restart as the installer's wider surface. I want to confirm that the installer really handles those last three, or the usage text will mislead users. A test should pin down that each of the three enum-derived keys resolves to non-empty text. It should also check that "Installer.usage" resolves and names every option the parser accepts.